The reading/conversation screen misbehaves in three ways. Pressing stop while the local audio is paused leaves the paused player as it is instead of stopping it. Changing the speed during playback tries to start the player even when loading the new file has failed. Each time the screen is left and shown again, its listener for the playback service's "READING_PLAY" reports is set up once more, though it is only taken down once on exit. I want stop to work from pause, a failed load to start nothing, and the service's reports handled once per screen.

Three spots are wrong. In the speed branch, when `mPlayer` is playing I call `setDataSource()` and then `newForegroundPlay()` unconditionally. `setDataSource()` returns true right after calling `prepare()`, but `prepare()` swallows its exceptions and only logs them. So a failed prepare still counts as success, and `start()` is then called on a player that is not prepared. In the stop branch, I guard `newForegroundStop()` with `mPlayer!!.isPlaying`, which is false while paused. A paused local session therefore never gets stopped. The background stop next to it is only skipped when preferences already record STOP. Lastly, `registerReceiver(broadcastReceiver, IntentFilter("READING_PLAY"))` runs in `onResume`, and only `beforeFinish` unregisters it. Every pause/resume cycle adds another registration, and that probably means duplicate handling of the same broadcast.

For the first spot, I make `prepare()` return a Boolean: true after `mPlayer?.prepare()` succeeds, false in the catch. `setDataSource()` then returns `prepare()`'s result instead of a hard-coded true, and the speed branch only calls `newForegroundPlay()` when it gets true. The file-missing path already returns false after showing a toast and calling `switchButtonStateInStopping`. I still need to check that the other callers of `setDataSource()` handle false the same way, because failed prepares now reach them too. For stop, I key on `isForegroundPlay` instead of `isPlaying`. That flag marks an active local session, paused or not, so a paused player gets stopped. I keep the `mPlayer != null` check.

For the receiver, I could pair `onResume` with an unregister in `onPause`. But the screen should keep hearing the service while it is in the background, so that its state is current when it returns. So I register once in `onCreate`, after the click listeners are set up, and leave `beforeFinish` as the single unregister. Registration and unregistration then come in one pair per lifetime. `onResume` still reads `play_position` and `play_state` to restore the buttons. The vocabulary list screens get the same move, so all the service-driven screens behave alike.

Tests should pin down the following. A pause followed by stop leaves the local player stopped and the buttons in the stopped state. A speed change while playing, where prepare throws, does not start playback. Several pause/resume cycles still lead to a single handling of each READING_PLAY broadcast. Finishing the screen unregisters without error.